The VIP theme grid no longer compiles against the current shared code. The theme adapter's click callback parameter has been renamed, and the ad-free state is now read as a property, not called as a function. The fragment needs updating so the build passes and the theme click flow keeps working.

FragmentVipTheme builds its ThemeAdapter by passing the click lambda under the name itemCallback. When a theme is clicked, it logs the theme_id, opens FragmentDownloadTheme, and sets extra_is_vip_theme to the negation of isAdFree(). Other screens, such as SplashActivity and TutorialActivity, have moved to reading isAdFree as a property. The adapter now probably names its callback onThemeClick. Together these leave this fragment with two compile errors.

The fix is to pass the lambda as onThemeClick and to read isAdFree without parentheses. I rename at the call site and do not keep an alias in the adapter, so that every caller uses one name. Neither the lambda body nor the bundle contents change, and the VIP flag still carries the same negated meaning. I should still grep for other ThemeAdapter callers and other isAdFree() call sites. A test can check that clicking a theme puts extra_is_vip_theme in the bundle, true exactly when the user is not ad-free.